The multipack photo screen's adapter still works with the old form-layer types. It takes a list of PetFormItem and a PhotoActionListener, so it cannot be handed the multipack items and photo-button interactor that the rest of the UI layer now passes around, such as the name adapter beside it and the pictures list adapter. I want this adapter moved onto the same UI model and click interactor as its neighbours. Each row should keep showing the pet's name and photo, and camera and gallery taps should still report the row index. That way the multipack flow is wired through one set of types.

Right now MultipackPhotoAdapter holds a List<PetFormItem> and a PhotoActionListener. For each row it sets a title built from the item's name and decodes the photo from getPhotoUri() through MediaStore on every bind. If that throws IOException, the view keeps whatever image it had. Gallery taps call onGalleryRequested(i), and the camera path calls onCameraRequested(i). The sibling MultipackNameAdapter is moving to MultipackItem, and PicturesListAdapter already takes a PhotoButtonClickInteractor. That leaves this adapter as the odd one out, and the caller would probably have to keep both type families alive.

I'll switch the imports, the field types and the constructor signature to MultipackItem and PhotoButtonClickInteractor. The photo accessor on the new model is getUri() rather than getPhotoUri(). The click methods become onGalleryButtonClicked and onCameraButtonClicked. I could put a small bridge between the old listener and the new interactor, but that would keep the form types alive for no gain. Since PicturesListAdapter already consumes the interactor, the direct swap seems cleaner. The behaviour should stay identical: the null-URI branch, the silent IOException catch, the per-bind decode, and passing the row index unchanged. The class comment about photoListener being non-null still holds.

Whatever constructs this adapter probably still passes PetFormItem lists and a PhotoActionListener, so that call site needs a look and an update. I should also confirm that MultipackItem exposes getName() and getUri() with the same meaning. The name adapter's doc comment still mentions PetFormItem and could use a touch-up. A test should pin down three things. The camera and gallery buttons must call the matching interactor method with the correct row index. A row with a null URI must take the else branch. A row with a URI must decode that exact URI.